The BDD run tour handler names its tour parameters after other tours. Every step-building method takes a `webTestingTour`, and the shared `createStep` helper takes a `testPlanningTour`. Neither name has anything to do with this tour. Anyone reading or extending the BDD steps has to work out that these names are left over from elsewhere and really mean "the tour being built". I want the names to describe what the objects are, so the code reads correctly. This is part of a wider tidy-up of the tour handlers. Behaviour must not change.

The handler builds its tour from five private methods, `addStep1ViewTestCaseFolder` through `addStep5CheckLogViewer`. Each receives a `KatalonTour` named `webTestingTour`, fills in a `StepInfo`, and passes both to a private static `createStep`. In that helper the parameter is called `testPlanningTour`, which it uses to wrap the step in a `GeneralTourStep` and add it. Nothing in this class is about web testing or test planning. The names look copied from sibling handlers and now mislead the reader.

The cause is only naming. In the KRE tour handler, the same `createStep` carried a comment saying it works for any tour whatever the parameter name says. That comment admits the name is wrong. A generic name fixes it better than documenting it. I'll use plain `tour` in every step method and in `createStep`. It is short, accurate and the same for every caller. The sibling handlers are being tidied the same way, so a shared name keeps them consistent.

I could instead name it after the BDD tour, for example `bddTour`. But `createStep` is truly generic, and the step methods only pass it through or call `next()` on it, so a tour-specific name would just repeat the copy-paste problem in a new form. Pulling `createStep` into a shared utility also crosses my mind. The duplication is visible across handlers. Still, that is a larger move than this cleanup needs, so I'll leave it for another time.

One place needs care. In `addStep4RunTestCase`, the parameter is captured inside a nested lambda. When the Run dropdown is handled, the tour advances through `ComponentEventUtil.handleDropdownClick(runMenu, event, () -> webTestingTour.next())`. That reference has to be renamed along with the signature, or the code stops compiling. Because the parameter is effectively final and only captured, renaming it keeps the capture valid.

There are no fields or locals in this class called `tour`. That matters because a name clash inside the lambdas would silently change which object is used. Still, I'll check the rest of the file for shadowing before renaming. The method signatures are private and the parameter names are not part of any public contract, so no callers outside the class are affected. The methods that call the step builders keep passing the same argument in the same position. Other cleanups in the sibling handlers belong to the same tidy-up and don't touch this class. Those include dropping redundant casts on `ComponentFinder.findByTypeAndText`, using named return codes from `DownloadKREDialog`, and fixing the doubled underscore in a timeout constant.

For testing, the behaviour should be exactly as before, so the useful check is that the BDD run tour still builds its five steps in order. Step 4's dropdown handling must still move the tour on when a Run menu item is picked. A compile plus a run-through of the tour is enough here. If there is a test that builds the tour and counts its steps, it should still pass without any changes.